When the crop screen is opened without an image key, for example from the camera scanner flow, pressing the crop button returns a result with no crop rectangle. Callers need the cropped region in every case, as fractions of the picture, whether or not an image key was supplied.

Right now getCropData returns a bare Intent as soon as StringUtil.isEmpty(mImageKey) is true. The bbox.rect_x0, x1, y0 and y1 fractions are computed from result.getCropRect() only after that check. As a result, a crop started without a key, such as the scanner path through ReceiveImageActivity, hands back nothing useful. The key has nothing to do with computing the rectangle. I'll drop the early return, always fill in the four bbox floats, and put image_key into the bundle only when it is non-empty. That way callers that relied on the key still get it. I'm keeping this inside getCropData rather than passing a placeholder key from callers, because an empty or fake key would probably confuse consumers that read image_key.

The doc comment needs to change so it says the key is added only when set. For the test, I'll extend ScannerCameraTest. It will click crop_image_button on the CropActivity it reaches, read the result intent's four bbox extras with -1 as the default, and assert that each lies in 0..1 with x0 < x1 and y0 < y1. This proves the rectangle is actually present and sane when no key is given.